On devices with no app store installed, tapping either the comment row or the five-star rating prompt in LeftTimesActivity crashes the app, because nothing can open a market link there. Tapping these rows should never crash. When no store can open, the app should carry on normally, and it should not start the timed reward that normally follows opening the store.

Both rating paths build a market://details URI for App.instance.getPackageName(), add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. Straight after that, each schedules a Handler on the main looper with postDelayed: 15000 ms for the comment row, which grants 3 uses, and the same timed reward for the five-star path, which grants 1. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the path at once when it throws, so the delayed reward runnable and the FIVE_STAR_HAS_SHOW update are never reached. The comment row sits in what is probably a switch case, so there I use break. The five-star path is its own method body, so there I use return. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is simpler and covers both paths the same way. I don't add a fallback to a web store page, because that would still start the reward timer.

A test should pin down that tapping either row with no market handler does not crash and posts no delayed runnable. With a handler present, both rows should keep their current behaviour.